The vehicle trip edit sheet does not build. The handler that fills the form once a trip loads, and its sibling handlers, are private to their own files, so the sheet cannot register them as observers. The handler also imports date helpers and a coroutine-scope helper from packages that do not exist here, and it calls view-model members that exist nowhere. I want the trip-loaded handling to compile and run inside the edit sheet while still filling the form and running its parallel background loads, so users can open and edit an existing or new vehicle trip.

Today this handler receives a VehicleTripEditData, or null, and fills the edit form: for example, it sets the start and end location text from the manual labels and descriptions. It then launches a coroutine that runs eight loads in parallel on Dispatchers.IO. Each load has its own try/catch, and they are all awaited with awaitAll before a final step. Two of the loads take the trip's datetimeStart, parse it, shift it by 24 hours either way, and store the result on the view model as startVehicleLocationStartDateTime and startVehicleLocationEndDateTime. Three call getVehicleLabelById, getDriverNameLabelById and loadTripPurposeOptions. The final step opens start-trip options through setLocationChips and presentStartTripOptions when isTripClosed is false and pendingVehicleId is empty.

None of that compiles against this project. The class is private, so the sheet cannot construct it when it observes vehicleLive. The date helpers live under app.common.resource, not a package called dates. The scope.fragmentScope helper does not exist, and the fragment's own lifecycleScope from androidx.lifecycle is the obvious replacement. Apart from pendingVehicleId, none of the view-model members listed above exist either, and neither do the two fragment functions.

One option the code suggests is to add the missing fields and methods to the view model as stubs. I'd rather not. Nothing reads the two window fields. The view model already names the vehicle and driver from its own loads, which the sheet observes through vehicleNameLive and driverNameLive. This version has no trip purposes, and the start-trip options belong to a flow this sheet doesn't have. Adding stubs would just invent state that nothing uses. So I'll disable those statements and leave each one as a comment marked OUT that says why. The next reader can then see what the step used to intend without it pretending to work. The final start-trip block is kept the same way, commented out as a whole.

The edge cases need care. A null trip must still reach the launch block and run every step, and it does, because the null checks on tripData stay as they are. The two date loads still parse datetimeStart inside their try blocks, so a malformed timestamp is still caught and printed rather than cancelling the other loads. The computed window value becomes unused, which probably draws a compiler warning but is harmless. The three emptied loads still exist as asyncs and are still awaited, so the ordering around awaitAll stays the same. Switching to lifecycleScope ties the work to the fragment's lifecycle rather than its view. The unchanged middle loads deserve a look to confirm none of them touches the binding after the view could be gone.

Around this file, the other callback classes (SaveTripClick, DriverNameLoaded, VehicleNameChanged, LoadingResultCallback, the two odometer handlers and TripSavedCallback) also need to become internal so the sheet can wire them. TripSavedCallback should call the shared view model's triggerRefresh instead of refresh. The sheet itself has to exist and observe these handlers. The comment in ProfileMyTripsFragment that claims the sheet exists nowhere should drop that claim.

A test should pin down a few things. Loading a trip fills the start and end location text. A null trip leaves those fields empty and still completes the launched block. An exception thrown inside one async does not stop the others or the awaitAll step. With an open trip and no preset vehicle, no start-trip options appear.